The fault serializer for getAttributeName looks for a RADSoapException element and type under a placeholder namespace. That namespace does not match the one the service uses. As a result, a RADSoapException sent as a SOAP fault for this operation is probably not recognized. It should be recognized and handed back to the caller as that exception.

The serializer declares two QNames. ns1_RADSoapException_QNAME names the fault detail element, and ns2_RADSoapException_TYPE_QNAME names its type. Both use placeholder namespaces ending in /wsdl and /types. The class's own index constant, COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX, points to the velvedex package, and the exception class lives in com.velvedex.sla.soap. This suggests the real namespaces are the velvedex ones. When the element or type QName does not match what arrives in the fault detail, the detail is probably not routed to the RADSoapException serializer. The client would then see a generic fault instead of the typed exception.

I could make the lookup lenient about namespaces, but that would hide real mismatches. Instead I will change both QNames to the velvedex /wsdl and /types namespaces. The local names stay the same. The sibling fault serializers and the response struct serializer that carry placeholder namespaces need the same fix so that all of them agree. A test should send a fault whose detail uses the velvedex namespaces through getAttributeName. It should check that the caller receives a RADSoapException carrying the original message.